The end-of-visit screen and the helper coroutines it uses do not line up with the rest of the project. The helpers call a repository getter and a network-availability extension that the other screens no longer use. They also cannot be handed straight to a coroutine launcher, so callers have to wrap them. I want the "terminate visit" and "mark as modifying" helpers to be launchable directly from the fragment's scope. They should use the same shared-repository and network-check calls as the other screens, and closing and reconnecting should behave as before.

TerminateVisitCoroutine has a single suspend run(). It loads the draft, then switches to Dispatchers.Main to hide the progress bar. If the connection state is ONLINE, or no network is available, it shows the navigation offer, and only when the fragment still has an activity. Otherwise it builds the reconnect dialog, whose OK button calls resetToOnline and returns to login. It gets the repository through fragment.getSharedRepository() and checks the network through an extension on Context. The other screens, SiteLocationFragment for example, now call isNetworkAvailable(context) as a plain function and read sharedRepository as a property, so this class should follow the same form. MarkAsModifyingCoroutine gets the same treatment.

The fragment is being moved to lifecycleScope and viewModelScope. launch expects a suspend CoroutineScope.() -> Unit, which is the same type as suspend (CoroutineScope) -> Unit. If the class implements that function type, the fragment can pass the instance to launch as is, with no lambda at each call site. I keep run() and have invoke simply delegate to it, so any caller that still calls run() keeps working. The scope argument is ignored, because the class already picks its own dispatcher for the UI work.

Other things need to change too. MarkAsModifyingCoroutine reads fragment.viewModel, so that field can no longer be private in the fragment. The import of isNetworkAvailable from app.request stays, but the call becomes a plain function call. A test should launch the instance through a scope and check that it does the same as calling run(). It should also check both branches: ONLINE or no network shows the offer, and offline with a network available shows the dialog.